The two tests for tapping a recommended live in the replay's contents drawer each set up the same scene step by step: a replay page, its contents view model, the drawer slid in, and a tap on the one recommended live with a screen position. The copies already differ slightly, since only one carries explanatory comments, and any change to how that scene is built has to be made twice. I want that scene described once and shared by both tests, so each test reads as its own setup followed by what it checks, with no change in behaviour.

Both tests in ShoppingLiveViewerGroostarRepositoryTest start the same way. Each builds a ShoppingLiveViewerReplayDataStore from a replays URL using REPLAY_ID, builds a ShoppingLiveViewerReplayViewModel and a ShoppingLiveViewerContentsViewModel on that store, observes contents.request, selects the page, and waits for replay.liveStatus. It then slides the drawer, waits until broadcastClickItemsFlow has items, takes the single item as a ShoppingLiveViewerRecommendLiveItem, and invokes its onClick with intArrayOf(10, 20). Only the first test explains these steps in comments. The second repeats them silently after it routes a 503 for POST /log/recommend.

The duplication is the whole problem. The lines are identical, so I can lift them into one private helper that does the setup and the tap and returns the contents view model. Afterwards the tests use only that view model. One waits for the stats log and checks it, and the other checks that contents.request reaches LIVE_URL and that exactly one /log/recommend request came in. The store and the replay view model are never touched after the tap, so they can stay local to the helper. I will fold the first test's comments into a doc comment on the helper so the explanation is not lost.

I also considered moving the scene into a setup method. That would not work for the second test, because it has to install its 503 route before the replay loads and the drawer is tapped. With a helper, each test first arranges its server responses and then calls it, and that ordering keeps the failing collector in place before the log is sent. I also want the helper to tap and not just set up, because both tests tap the same way and at the same position. The companion constants stay where they are, and the helper can sit after the companion object inside the class.

Nothing about timing changes. The waitUntil calls keep their order, and observeForever is still registered on contents.request before the page is selected. The single() cast still fails loudly if the drawer ever lists something other than exactly one recommended live. The channel view model test is getting the same treatment for its duplicated live info setup, so the style stays consistent across these tests.

No new test is needed. Both existing tests should pass unchanged in their assertions. The first should still see exactly one stats log with the recommendation contents. The second should still see the viewer move to LIVE_URL after the collector refuses, with one /log/recommend request.